This almost-done screen for direct device linking is out of step with the rest of the add-device flow. The other direct-setup pages now share one set of header helpers and read the selected network, the entered password and the current device under common names. This page still uses older names, so it no longer fits the shared base and activity. Separately, the SSID handed to the phone-side router switch is run through the wrong conversion. The page should match the other setup pages and pass a usable network name when it joins the router.

Today the fragment sets up its header with setLabelsVisible, setSpinnerVisible, setTitle and setBackground. It starts the join with LinkDeviceAddActivity.selectedAp and the activity's apPassword, and after a 3000 ms delay it calls connectRouterFromPhone with currentDevice.deviceId. The sibling direct-setup fragments are moving to showBackButton, showNextButton, setPageTitle and setHeaderBackground. They also read LinkDeviceAddActivity.apInfo and currentPassword. I am aligning this page with those names rather than keeping aliases in the base class, because a second vocabulary would split the flow again. On the device, deviceId becomes uuid. I still need to check that uuid carries the same identifier connectRouterFromPhone expects.

The old calls hide two header elements, and the two show calls with false should hide the back and next buttons the way the other pages do. The old names don't say clearly which elements they hid, so I'll check the layout and confirm the page still shows no back or next control. setTitleColor keeps its name.

The more substantive fix is in connectRouterFromPhone. The ssid on ApInfo is stored in a form that needs ByteEncoder before display, which the other pages do with toDisplayName. This code runs it through ByteEncoder.encode, which probably converts an already-converted value and hands WifiSwitch a name that matches no network. Switching to ByteEncoder.decode should give the plain SSID. I'll check that decode and toDisplayName agree for ordinary names, and that non-ASCII names also come out plainly. Any other caller of the removed activity fields or base helpers must move too, or the build breaks. A test should pin down that an encoded ApInfo.ssid reaches the switch listener decoded. It should also check that the connect call gets apInfo and currentPassword from the hosting LinkDeviceAddActivity.